The provider bindings in app.di.bindings are written against opaque short-named types and methods: the j_2 scope, its f() accessor, a d() lookup call, and the k_2/n_2 token helpers. The binding code therefore cannot be read, and it is fragile against the real Kodein API. I want these providers, including the one that builds SupervisionValidationInteractorImpl, to use Kodein's public binding-scope and type-token API directly. The resolved dependencies, the lookup order, and the constructed objects must stay exactly as they are now.

Today ComplexBindingProvider is a function from j_2<Any> to SupervisionValidationInteractorImpl. It resolves five untagged dependencies in sequence by calling scope.f().d(token, null): NameValidator, SurnameValidator, PeselValidator, ConfirmationValidator and KeyValueStore. Each token comes from typeToken over an anonymous TypeReference superType, cast to the matching TypeToken. That part already uses org.kodein.type. Only the scope type and the two calls, f() and d(), are opaque, and it is unclear what they are.

I'll replace j_2 with Kodein's NoArgBindingDI. Then f() becomes the directDI property and d(token, tag) becomes Instance(token, tag), keeping null as the tag. I considered wrapping the old names in a thin adapter, but that would only hide the problem. The sibling providers point the same way: ServiceGroupY0Provider, ServiceGroup0Provider, ShareProvider, EventProvider and CatalogServiceProvider move to NoArgBindingDI and directDI.Instance in the same change. Where they used k_2 subclasses and n_2.d(...a()), they now use TypeReference and typeToken(superType). Consistency across all of them matters more than a local fix. Other providers in the package that are still on j_2 probably need the same treatment and need a look.

Behaviour should not move. The five lookups stay in the same order, and a failure in any one still stops the later ones and prevents construction. I'm keeping the explicit TypeToken casts here rather than switching to the cast-after-lookup style the other files use. A test should bind the five types in a DI container, resolve SupervisionValidationInteractorImpl, and check that it gets built. A second test should leave one binding out and check that resolution fails before construction.